TimePickerFragment relies on a free-standing truncateToMinute(calendar) helper that sits apart from Calendar and is awkward to discover and reuse. Make minute truncation read as an operation on the Calendar itself, with exactly the same behaviour, so calling code is clearer and more idiomatic Kotlin.

TimePickerFragment truncates a Calendar to the minute in two places. One is when it builds the initial hour and minute, after possibly setting timeInMillis from timeSeconds * 1000. The other is before it passes calendar.timeInMillis to listener?.onTimeChosen. Both calls use a top-level truncateToMinute(calendar) function. I want this to be a Kotlin extension on Calendar, so each call site becomes calendar.truncateToMinute(). It should still mutate in place and keep the same semantics, which probably means clearing seconds and milliseconds. I prefer an extension over a member of some utility object because it reads naturally and is found through autocomplete on Calendar.

The helper's definition has to change wherever it lives, and every other caller in the project needs updating, so I still need to search for remaining uses. The extension must keep returning nothing meaningful and mutating the receiver, because these call sites rely on the side effect. A unit test should pin down that seconds and milliseconds become zero while hour and minute stay unchanged.